The lookup methods in HomeSkillHelper never close the DataSet objects they get from DB.queryDataSet. Reading skill cards, card options, GPT task checks, task details and form meta names each leaves a result set open. This is worst in the early-return paths such as "no row found" or "scenario matches". These helpers run on every home-page skill interaction, so the open handles build up over time. Each of these methods should release its result set on every exit path. What each method returns must not change, including null versus empty results.

Every query method here follows the same pattern. It calls DB.queryDataSet, reads from the DataSet with hasNext/next, and returns, and nothing ever closes the DataSet. Several methods have more than one exit. getSkillCardDetail and the single-option getSkillCardOptionDetail return null when there are no rows and a map otherwise. getGPTTask returns hasNext() directly. hasGPTTaskPrei can leave in four places: true when there are no scenario rows, false when the bizapp id is blank, true on the first matching fbasedataid, and false after the loop. So the leak is not one missing close at the end of a method. Every return path leaks.

Adding dataSet.close() before each return would be fragile. hasGPTTaskPrei would need four calls, and an exception from row access or from BusinessDataServiceHelper.loadSingle would still skip all of them. The other helper class does close calls inline in dataStatistics, but that method reassigns one variable across queries. Here each method has a single DataSet, so try-with-resources fits. It closes the set on normal returns, on early returns and on exceptions. It only needs DataSet to be AutoCloseable, which the other helper's try-with-resources use implies.

How much goes inside the try matters. In hasGPTTaskPrei I keep the bizapp lookup inside the block so the same open DataSet is still iterated afterwards. The comment notes that hasNext consumed no row, so the loop still sees every scenario row. That behaviour must survive, which means the loop has to run against the same open set and not a new query. The final "return false" moves inside the try so the method still compiles with every path covered. Where a method builds a result first, as in the option list, getGPTTaskDetail and getMetaName, I declare the result outside the try and return it after, so the empty list, empty map and empty string defaults stay as they are.

The contracts must stay exactly as they are. A missing card or option gives null, a missing task detail gives an empty map, never null, and a missing meta name gives "". With several zh_CN rows in getMetaName, the last one read still wins. Inside hasGPTTaskPrei the metaInfo null case is left as it is, since this change is only about resource handling. The string concatenation in the SQL also stays as it is.

The same leak shows up in the access-log helper's accessRanking loop and in its dataStatistics counts, so that class needs the same treatment. The rest of the project probably has more unclosed DataSets that still need a look.

For tests, the existing HomeSkillHelperTest cases already exercise the hit and miss paths: getSkillCardOptionDetail(22) and (23), getGPTTask(801) and (803), hasGPTTaskPrei, an empty getGPTTaskDetail(802), and getMetaName on both a known and an unknown form. I want each test to take a count of open data sets before it runs and assert the count is unchanged at the end, using OpenDataSets.count() from the stub platform. That pins down the closing on every branch, including the early returns. The existing value assertions confirm the results are unchanged.